In ImagePreviewAdapter, the field holding the ImageBean list for the preview screen is called `images2`. The name says nothing about its contents and is easy to confuse with the inherited `images` list of PhotoInfo. It should get a name that says what it holds, with no change in behaviour.

ImagePreviewAdapter extends ImageGridAdapter and keeps two parallel collections. One is the inherited `images`, filled with PhotoInfo objects built from each ImageBean's URL. The other is the adapter's own `images2`, which setImages assigns straight from its argument. onImageClick later hands that same instance to ImagePreviewDelActivity.start with the clicked position, and the existing comment says it is not a copy. The name `images2` only hints that it is a second `images`. It does not say that it holds the original ImageBean objects rather than the grid's PhotoInfo entries. I'll rename it to `imageBeans`, which matches the element type and the loop variable already used in setImages.

The field is private, so only its declaration, the assignment in setImages and the argument in onImageClick change. I keep the by-reference assignment as it is, because the comment says the preview gets the very instance that was passed in. No test needs to change, since behaviour stays the same and it only has to compile.